Tapping to start a phone consultation chat can crash the app. This happens when the stored user-info result exists but has no user object inside it. The same gap affects the message list adapters and the bids button on the "mine" screen. When user info is missing, these paths should quietly do nothing or send the user to registration, not throw a null pointer.

In PhoneConsultationAdapter, loginIM checks only that StaticConstant.getUserInfoResult() is non-null. It then calls getUserInfo().getUser_id() straight away. If the result object is loaded but its user info is null, the call throws. That can probably happen after a partial login or a failed profile fetch. The intended behaviour is already stated in the comment: without loaded user info with a positive user_id, nothing happens. So I add a null check on getUserInfo() between the existing two conditions. When it fails, the method falls through the if, the same as any other failed condition.

I could cache the user info in a local variable. But keeping the same chained form matches the sibling adapters, UserMessageListAdapter and UserMessageListAdapterNew, which get the same guard. MainMineFragment.toBidsScreen also needs it, so a null user info there leads to RegisterActivity. A test should cover a result whose getUserInfo() returns null and check that loginIM neither throws nor starts an IM login.